Several presenter and contract methods have parameter names that don't match what is actually passed. For example, `saveuserheaderpic` names its first argument `srcImage`, but callers pass a token. Misleading names like this invite wrong arguments at call sites. The names should match the values sent to the server.

In the user-info presenter, `saveuserheaderpic(String srcImage, String imagePath)` forwards both arguments to the server call in the same order. The first value is probably the user's token, not a source image. The same mismatch runs through sibling contracts. `sliderCaptcha` takes `isRegister` or `device_token` but appears to carry a mobile number. `getsysteminfo` uses `token` or `mAgencyId` for an agency id, and `getUserNameByMobile` uses `type` or `agencyCode` where an agency id goes. I'm only renaming parameters, so the order and the values sent stay exactly as they are. Callers compile unchanged.

The contract interface and the presenter implementation should agree, so I rename both, along with the stale comment that says the captcha request is keyed by device_token. I'm not reordering parameters to make them uniform. Values go to the server by position, so reordering would change behaviour. A test should pin down that each presenter method still passes its arguments to the server in the same order.